The sign-in tests repeat the same steps for a user who belongs to several organisations: enter the e-mail, wait for the organisation screen, type the organisation name, submit, wait for the e-mail screen, then enter the e-mail again. The same four or five lines appear in at least three tests with only the e-mail and organisation changed. That copying makes the tests harder to read and means any change to the organisation flow has to be made in several places. The tests should state this flow once and reuse it. Behaviour and coverage must stay exactly the same.

In SignInTest, `organisationNameThenEmailThenPassword` and `activationCodeAndNewPassword` each start with `emailFirst(email)`. They wait for `OrgNameActivity`, type into `company_name_field` and click Submit. Then they wait for `EmailLoginActivity`, type the e-mail into `et_email` and click Submit. After that each test waits for its own next screen. A third test, after seeing "HTTP 404" and asserting the app is still on `OrgNameActivity`, repeats only the back half: the organisation name, then the e-mail screen, then the e-mail. The flow has two entry points, from scratch or already on the organisation screen, so one helper is not enough.

I'll add two private helpers next to `emailFirst`. `organisationThenEmail(organisation, email)` types the organisation, waits for the e-mail screen, types the e-mail, and returns the `AppRunner` from the last click. `throughOrganisation(email, organisation)` calls `emailFirst`, waits for the organisation screen, and then delegates to `organisationThenEmail`. Both return the runner, so callers can keep chaining their own `waitFor` for the password or activation screen, as `emailFirst` already allows. A single helper with a flag for "already on the org screen" would be muddier than two small functions where one calls the other.

The values have to stay exactly as they are. The activation test uses lowercase "norrilin" and the password test uses "Norrilin", and that difference may be what checks case-insensitive lookup, so I pass each through unchanged. The error-recovery test keeps its own 404 check and its `app.top` assertion before calling `organisationThenEmail`, and still uses "secret124" to hit the 401. The argument order differs between the two helpers, so I'll check each call site carefully. The wait descriptions stay the same, so failure messages read as before. No new test is needed; the existing ones should pass unchanged.